In the AlimamaTrack plugin, the map of string-valued parameters handed to the ad show-tracking call is named `params1`. The name says nothing about what the map holds and is easy to mix up with `paramsObj` nearby. It should have a name that says what it holds. Behaviour stays the same.

Right now the code reads `pid`, `ifsUrl` and `nameSpace` from `paramsObj`. It turns every entry of `paramsObj` into a string-valued map with `ConvertUtils.stringifyMapValues` and hands that map to `AliMaMaADTrack.getInstance().trackShowWithIfs` together with the three separate values. After that it calls `callBackContext.success()`. The variable name `params1` is just a numbered copy of "params". A reader has to check the comment above it to learn that it is the stringified map. The same kind of numbered name turns up in other plugins too, such as `result1`, `jsonObject1` and `networkCapabilities1`.

I'll rename it to `stringParams`. That name says the values are strings and keeps it apart from the raw JSON `paramsObj`. The variable is local and used once, so only its declaration and the argument need to change. Nothing about the call, the order of arguments or the callback changes. Existing tests should pass without any changes; a quick check that `trackShowWithIfs` still receives the same map is enough.